The weight-tax reference bottom sheet reaches straight into MainActivity for its work. One button opens an activity-owned confirmation dialog. The execute button checks an activity button-text helper and then calls the activity's view model with several activity fields. Both buttons should go through the shared weight-tax handling instead. The execute button should be gated on the message held by the main view model.

Today the first button, after its API-error check, casts the activity to MainActivity and calls showInspSchdDConfirmDialog(). The execute button returns early when existInspSchdDInputButtonText() is false. Otherwise it dismisses the error dialog and calls viewModel.getNextWeightTaxInfo, passing existTagInfoLiveEvent, guiIdObserver and mainViewModel, all taken from the activity. That ties the fragment to several MainActivity internals. I would rather route both actions through WeightTaxHandler, using mode 2 for the first button and mode 3 for the query. What those numbers stand for is unclear to me, so I still need to check that mode 3 really performs the same query with the same observers and that mode 2 shows the same confirmation.

For the guard, I read mainViewModel.message and return only when it is empty. The comment says a null activity result must not stop the query, and comparing with == true keeps that: a null activity, view model or message still falls through. dismissErrorDialog() stays before the handler call. A test should pin down three things: an empty message blocks the query, a null chain lets it proceed, and a non-empty message reaches mode 3.